The VIP banner binding classes and the banner widget look up layouts, view ids, drawables and styleables through a hand-kept `app.ui2.AppResources` holder. That holder splits things into awkward groups like `Layout` and `Layout2` and drifts from the real resources. These classes should use the generated resource class of the `app.ui2` package directly, so the references stay in sync with the resource files.

Right now `VipBannerItemBinding2` inflates `AppResources.Layout.vipbanner_item` and, in `bind`, resolves `iv_pic`, `tv_tip` and `tv_tip_99` through `AppResources.Id`. Each id goes into the local `id` before the lookup, so that when a view is missing and the code breaks out of the `missingId` block, the exception can name it. The root is cast to `LinearLayout` before `tv_tip` is checked. None of that logic needs to change. Only the source of the integer constants changes. Since `app.ui2.R` exposes `layout` and `id` with the same resource names, I can swap the import and replace each `AppResources.Layout.x` or `AppResources.Id.x` with `R.layout.x` or `R.id.x`. The `inflate(parent, false)` followed by an explicit `addView` stays exactly as it is.

The same swap has to go through every user of the holder. That includes `OneToOneVipBannerBinding`, which uses fully qualified names, `VipBannerItemBinding`, where `Layout2.us_vipbanner_item` becomes `R.layout`, `TamiProductItemBinding`, and `VipPagerBanner`. That last one also uses `DrawableRes` and `Styleable` indices, which map to `R.drawable` and `R.styleable`. I also switch its `DensityUtils` import to `app.common.utils`. Every referenced name, such as `vipbanner_item`, `iv_pic` and `Banner_delay_time`, probably still needs checking to confirm it really exists in `R`. A test should inflate each layout and bind it without the missing-view exception, and it should confirm that the banner attributes still parse.